The tween-engine calls in the KScene28 world use opaque names: easing equations are referenced as g_2.b and h_2.b, and timelines and tweens are built through Timeline.T1() and Tween.t2(...). A reader can't tell which curve a brick drop or the wood-control oscillation uses, or whether a timeline runs its steps in sequence or in parallel. I want these call sites to use the library's readable names (the Linear and Quad easings, the named sequence factory and the "to" tween builder). Behaviour must not change, and the wording should match the other scene and review worlds that are getting the same treatment.

Today this world builds its motion with unclear identifiers. dropBrickAndRun tweens a slot 800 units down over 0.4 s with h_2.b. The two fall-to-target tweens toward yyTopY and koalaTopY use h_2.b too, with a time of sqrt(height/400). The wood-control oscillation is a Timeline.T1() of three Tween.t2(woodControl, 205, …) steps eased with g_2.b. None of these names says what it does, so every read of this code means guessing the curve or the timeline type.

I can map the names safely from the sibling worlds that are being converted alongside this one. There, Timeline.S1() becomes createParallel and T1() becomes createSequence. Tween.t2 becomes Tween.to. g_2.b becomes Linear.INOUT, h_2.b becomes Quad.IN and h_2.c becomes Quad.OUT. The KScene17 conversion is the closest match: it turns a T1() chain of three back-and-forth t2 tweens into createSequence, which is exactly the shape of the woodControl timeline. The mapping also fits the meaning here. A sequence is correct for down-then-up-then-back motion. Quad.IN, which starts slow and speeds up, is correct for falling bricks, as the comment about fall time growing with the square root of height suggests.

The import swap is mechanical: drop g_2 and h_2 and import Linear and Quad. I keep the other chained methods as they are (W1, j2, M1, C, p, onComplete), because the goal is readable names for the easing and factory calls, not a full API rewrite. One sibling file also renames j2 to target, but that rename belongs to that file's own scope, not this one. Durations (cycle/2, cycle, cycle/2), the tween type 205, the 800f offset and the completion callbacks stay untouched. After editing I need to grep this file for any leftover g_2, h_2, t2, T1 or S1 so the old imports can really go.

No new logic goes in, so the main check is that it compiles and plays the same. A useful test or manual check confirms three things. The wood-control timeline still moves down to targetY, up to topY, then back to its start, one step after another. Dropped bricks still accelerate and reach yyTopY or koalaTopY at the computed time. onBrickReachYangYang and onBrickBroken still fire on completion. If the library exposes the easing instances, asserting that the new constants are the same objects the old identifiers pointed to would pin down that the mapping is identical.